The media system's dependency graph has no way to supply the objects that offline downloads need: a download executor factory and a download license manager. Download code cannot get them from the component today. These objects should come from the same graph that serves playback, so that they use the same DRM system, content store, content session factory, QoS event manager factory, URL fetcher and renderer scheme controller. Each should be created once per media system. Startup must keep working when callers configure the builder without any download-specific setup.

The generated media system component already wires the playback side. It builds a content URL fetcher through `MediaModule_Dagger_ProvideContentUrlFetcherFactory`, a memoized QoS event manager factory, and a memoized playback clients config. The comment next to the cache manager says the DRM system, content session factory, QoS manager factory and client cache config are memoized so the cache manager shares them with playback. Nothing in the component produces a `DownloadExecutorFactory` or a `DownloadLicenseManager`. The root cause is that no download module is part of the builder or the initialization code.

I'll add two provider fields and assign them in the initialize method. The executor factory provider is built from the download module's factory class. It takes `provideBaseDrmSystemProvider`, `provideContentStoreProvider`, `provideContentSessionFactoryProvider`, `qoSEventManagerFactoryProvider`, `provideContentUrlFetcherProvider` and `rendererSchemeControllerProvider`. The license manager provider takes only the base DRM system provider. Both get wrapped in `DoubleCheck.provider`, matching how the other shared services are held.

Memoizing matters most for the executor factory. `provideContentUrlFetcherProvider` is not wrapped in `DoubleCheck`, so each `get()` probably creates a new fetcher. The cached executor factory will take one fetcher and keep it.

I could build a download executor directly in `MediaSystem`, which already imports `PlaybackDownloadExecutorFactory`. I'm choosing graph wiring instead, for two reasons. Instances built by hand outside the component would not share the graph's providers, and the approach I'm taking keeps downloads consistent with how every other service is obtained.

Field order in the initialize method matters. Both new assignments go right after `provideContentUrlFetcherProvider` is set, because the executor factory reads that field when it is constructed. I still need to confirm that `rendererSchemeControllerProvider`, `provideContentStoreProvider`, `provideContentSessionFactoryProvider` and `provideBaseDrmSystemProvider` are all assigned earlier in the same method. If any is assigned later, the factory captures null.

The builder also needs a public `downloadModule_Dagger` field. If a caller leaves it null, the module factories would fail when their providers are first used. `MediaSystem` should therefore fill in a default `DownloadModule_Dagger`, the same way it does for `sonarModule_Dagger`. This has to happen before it constructs the component from the builder.

The component interface probably needs accessors so download code can reach these objects. The PlayerSdk initialization code may also need adjusting; both still need a look.

A test should build the component from a builder that has no download module set and check that initialization succeeds. Repeated calls to each new provider should return the identical instance. The executor factory and the license manager should receive the same `BaseDrmSystem` instance that playback gets from the component. The executor factory should also get the same memoized content session factory and QoS event manager factory that playback uses.